The check-in API now identifies requests by property instead of by reservation. Loading check-in data needs a property ID, not a reservation number. Loading a reservation for amendment needs property ID, reservation number and group code, with no arrival date. The presenter still passes the old values, so these calls send the wrong inputs. The presenter should match the new request shape so check-in and amendment screens get correct data.

Right now CheckInPresenter.getCheckInData takes a reservNo and hands it to checkInController.validateCheckIn. getAmendReservation passes reservNo, groupCode and arrivalDate in that order. The controller, the CheckInUsecase interface and CheckInRestImpl are moving to propertyId for the data call and to propertyId, reservationNo and groupCode for the amend call. The presenter has to follow, though it would still compile without doing so. Instead, it would put a value into the wrong slot, because every argument is a plain String. I'm renaming and reordering the presenter's parameters to match the controller exactly: (userToken, propertyId) and (userToken, propertyId, reservationNo, groupCode). I'm keeping the presenter's flow as it is: the network check, showLoader before adding COMMON_CODE or EDIT_AMEND to mApiList, and noInternetConnection when offline.

Every caller of these two presenter methods still needs a look. Views that pass reservation numbers or arrival dates must now supply a property ID. Since the compiler won't catch a swapped String, I'll check each call site by hand. A test should confirm that the presenter forwards propertyId, reservationNo and groupCode to the controller in that order, and that the offline path records no API id.